No test today covers a challenge whose reward is a form: one where the winner, once the walking goal is met, has to enter details such as a name and an address before the prize counts. We need a challenge of that kind seeded, plus a test that walks the goal, wins the reward, and checks three things. The form opens. It refuses to submit while a field is empty. It stores what was filled in. The setup code this test needs, which starts the step engine, joins a challenge and walks 10,000 steps, already lives inside the local challenge test and should be shared, not copied.

The local challenge test in ChallengeHuntLocalTest sets up its own walk inline. It calls EngineHost.startEngine with TYPE_STEP_COUNTER, calls EngineHost.foreground, opens the challenge from the tab and runs joinOn. It then waits until BehaviorWorker.challengeList holds that challenge and senses 5000 and then 15000 steps, which is 10,000 walked. The new form-reward test in the rank/reward tests needs exactly that sequence for a different title. So I'll move it into a shared helper beside joinOn that takes the backend and a title and returns the screen. This test then shrinks to one call and loses its Sensor, EngineHost and BehaviorWorker imports.

One detail needs care. The inline version asserted the waitUntil on challengeList. The helper only calls it and drops the result. I think that is fine, because waitUntil throws on timeout rather than returning false. The test still reads `me` from backend.server.users after the walk, so signing in must still happen inside startEngine.

The editTexts walker is private to GiftBoxTest. It becomes a shared function in the gift helpers so that GiftBoxTest and the new form-reward test can both find the form's fields.

Seeding a seventh challenge changes the title sets that ChallengeListTest expects. The new test should pin down the following:
- 받기 raises the coupon-form alert.
- Confirming it opens RewardDetailsActivity with a GiftFormFragment that has two fields.
- Submitting with the address empty keeps the screen open and sends nothing to the apply-form update endpoint.
- Filling in both fields closes the screen and stores both values in order.